The splash screen has to route an opened invitation or password-reset link to the register, reset-password or terms screen. To do that it must know who the link is for, which server it targets, and whether the link is expired or already used. The account presenter can only verify or revoke a token, and both return an untyped result. It should instead provide typed details for a password-reset token and for a registration token.

Today AccountPresenter reads the stored profile and the notifications flag from preferences. It maps a server host to an environment number through ServerUrls and stores that number in storedCount. For tokens it offers only verifyToken and revokeToken, which return Single<Any>. With an untyped result, the deep-link handling would have to cast to learn the first name, user name, server, or whether the link is expired or used. I replace those two methods with getUserInvited, which returns Single<UserInvitedJson> from apiHelper.getForgotPasswordUserDetails, and getRegistrationDetails, which returns Single<RegistrationDetailsResponse> from apiHelper.getRegistrationDetails. These match the two link kinds the splash screen handles. AccountContract declares the same five methods, so any other implementers or callers of the old token methods probably need a look.

The presenter also has to follow the base and helper shapes it is built against. BasePresenter is extended without a type argument, and preferenceHelper and apiHelper are used as properties instead of getters. ServerUrls.environmentFor is called directly rather than through an instance, and the environment number is written with setStoredCount. The class still declares its V type parameter, even though nothing here uses it any more. Tests should pin down three things: setServerHost stores the environment number rather than the host string, and each token method passes the token straight to the matching ApiHelper call and returns its result.